A result-set pool relation can only be used once every row has been fetched. Readers on other threads that walk it earlier see only the rows read so far. Its cursor stops early, and isEmpty can report an empty relation while rows are still coming. Readers should be able to consume rows as they arrive and still see every row.

Today fetchData just loops fetchOne until it returns false. createRowID takes a snapshot of the indices 0 to rows.size()-1 and hands it to a RowIDCursor, and isEmpty returns rows.isEmpty(). Rows are read on the query's thread, but a reader on another thread may already be walking the relation. That reader stops at whatever size the list had when the cursor was made. The base class is getting a synchronized rows list and waitForRow(index), which blocks until that row exists or reading is finished or cancelled. Both fetchOne and appendFinished wake the waiters.

So I want the cursor to grow lazily. When next() reaches the end of its ids, it calls waitForRow(ids.size()) and appends that index if the row turned up, then defers to super.next(). next() cannot throw DSException, so I wrap it in IllegalStateException. isEmpty becomes !waitForRow(0). Without a finished signal the waiters would hang, so fetchData has to call appendFinished in a finally block, which covers a fetch that throws. A test should start a reader before fetching finishes and check that it sees all rows. It should also check that an empty result set and a cancel both release a waiting reader.